Screens that build their own HTTP clients attach the shared header-adding interceptor under several different names, such as RequestInterceptor, ApiConstants.interceptor, ApiConstants.instance and ApiHeaders.DEFAULT_HEADERS. Every screen should attach one single, clearly named interceptor so that headers stay consistent across the app and are easy to find and maintain.

In RegisterActivity, two places build an OkHttpClient. Each adds the logging interceptor, then adds RequestInterceptor, then sets 60-second connect, read and write timeouts. Other screens do the same work through other handles. Login uses ApiConstants.interceptor, ChatDetails uses ApiHeaders.DEFAULT_HEADERS, several Java screens and ApiConfig use ApiConstants.instance, and PortfolioFragment uses RequestInterceptor.INSTANCE. With that many aliases, it is hard to know which one is current and whether they all add the same headers.

I am moving every call site to one object, HeaderInterceptor in app.config, reached through HeaderInterceptor.instance. I use an explicit instance field rather than a Kotlin object reference because Java and Kotlin callers can then read it the same way. In this file that means changing the import and both addInterceptor calls. The logging setup, the order of the interceptors and the timeouts stay as they are.

HeaderInterceptor has to exist and has to add the same headers the old ones did. I still need to check whether the old aliases can be removed.

A test should confirm that requests from both register clients carry the expected headers.